Two problems in the Tellion checks. When the queried IP is not among the static DHCP entries, verificarIpConfiguradaNueva returns an empty status and message. It should report OK with "NO EXISTE". Separately, the subscriber-MAC check reads the wrong index when the device pads its columns with several spaces.

In verificarIpConfiguradaNueva, mensaje and status start as empty strings. They only get set inside the branch where resultado contains datos and a line matches, so an IP that never appears comes back with empty fields. A caller cannot tell that from a failure. The fix is to start mensaje at "NO EXISTE" and status at "OK", so the not-found case has a clear answer. Any match path should still overwrite them as it does now. I need to confirm that the match path always sets both values and does not rely on them being empty.

In the subscriber-MAC parsing, indice comes from lineaSplit[1], the raw split. When the output has runs of spaces, that slot is an empty token. The "No" check already uses listado, which holds the filtered tokens, so I take listado.get(1) for consistency. That should match how the parsing elsewhere drops empty tokens.

Tests should cover a lookup of an absent IP such as 10.0.0.1 returning OK/NO EXISTE, and subscriber output padded with multiple spaces.